When the "keep screen on" setting (isWakeLockSys = 1) is enabled, the flight status list screen never lets go of its screen-bright wake lock. Every time the screen resumes, another lock is taken and then lost, so the display stays lit after the user leaves the screen and the battery drains. The screen should hold exactly one lock while it is in the foreground and release it when it goes to the background. Turning the setting off should release it too.

Right now onResume in FlightStatusListController creates a new WakeLock tagged "TelnorelFlight" into a local variable and acquires it whenever isWakeLockSys is 1. Nothing keeps a reference, so onPause cannot release it, and each resume leaks one more held lock. The else branch is also broken. It builds another fresh lock and checks whether that lock is held, which it never is, so it releases nothing. The real fix is to keep the lock in a field. I create it only when it is null and acquire it only when isHeld() is false, so that the pause/resume cycle does not stack acquisitions. onPause then releases it if it is held. The else branch can drop its lock creation and simply release the field if it is non-null and held.

I could create the lock once in onCreate, but lazy creation in onResume keeps it tied to the setting, and no lock exists when the feature is off. FlightStatusController has the same pattern and needs the identical treatment. A test should start each screen with the setting on and confirm the latest wake lock is held. After a pause, resume and pause, that first lock should not be held, and the latest wake lock should not be held either, which proves no lock taken on resume is left held after the final pause.